Two statements in EntityValueMap, the insert in the put path and the delete in remove, sit on single lines that run past the project's line-length limit. That makes them awkward to read and review, and it trips the formatter or style check. They should be wrapped to fit, with no change in behaviour.

In put, the code first tries an update on the joinColumn/keyColumn row, unless create is set. If create is set or the update touches zero rows, it issues an insert with the bind arguments value, DataConvert.getValueString(key) and v. In remove, a delete runs with value and the stringified key. Both calls pack the SQL concatenation and every argument onto one long line, and that is the only problem. The logic itself is fine.

I'll break each call after the value argument and move DataConvert.getValueString(key) (plus v, for the insert) onto a continuation line. I'm not restructuring anything: I won't pull the SQL strings into constants or helpers, because that would go beyond a layout fix. The argument order has to stay exactly the same, since the ":" and "?" placeholders bind by position. No new test is needed. The existing put and remove tests should pass unchanged, and the style check should stop flagging these lines. Other files probably get the same wrapping treatment.